In the crop-time confirm flow, the click-event logger for the "CLICK_NEXT" action sits in a local called `action2`. That name says nothing about what the variable holds. We want a readable name so the logging code is easier to follow and maintain. Logging behavior must not change.

In CropTimeBottomBarPresenter, once the single thumbnail fetch completes, the code builds a urlParam string from streamDuration, costTime and status. It then builds a ClickEventLogger with type 1, page 30393, those params, element type 1 and action "CLICK_NEXT", and calls log() on it. The local holding that logger is named `action2`. That reads like a leftover from the `elementPackageAction2` call rather than a description of the object. I'll rename it to `clickEvent`, which matches the builder method that produced it. Both the declaration and the log() call have to change together. Nothing else in the method refers to the name, so the cast, the builder chain, the URL string and the following L.i line stay exactly as they are.

This is part of a broader naming cleanup. GuestTopbarPresenter gets the same treatment, with `userPackage2`/`contentPackage2` becoming `reportUserPackage`/`reportContentPackage`. Other files probably need similar renames. A test, if one exists, should only confirm that the same event with the same page, params and action is still logged once.